The tracking file's emptiness check is named `isEmpty2`, which tells callers nothing about what it checks or how it differs from a plain empty test. It should have a name that says it reports whether any correction data is loaded, so the runner, the tune node and the tests read clearly.

`TrackingFile.isEmpty2` returns true only when the blender's pose and stamp intervals, the output timeline entries and the corrector entries are all empty. Its doc comment says the shifted entry lists are not checked. The "2" suffix hints at a second notion of emptiness but does not say which. Callers lean on it for real decisions. `TrajectoryRunner` saves tracking data only when it returns false. `RecordTuneNode` compares the value before and after `loadFile` to decide whether to reload. `loadFile` uses it to drop data whose file has vanished.

This is a pure rename to `hasNoCorrections`. The body, the condition and the doc comment stay exactly as they are, so no behaviour changes. I rename rather than fold the check into a generic `isEmpty`, because that name would wrongly suggest the shifted lists are covered too. Every call site has to follow: `loadFile`, the runner, `RecordTuneNode`, and the assertions in `TuneAndPlaybackNodesTest`. I also need to search the rest of the project for any leftover callers. The existing test already covers the right thing: after tuning loads, the tracking file has corrections, and once the offset file is deleted and reloaded, it has none.